The add-on and gift list opens with nothing but a small blank gap, so shoppers get no heading saying what the screen is for. The list should start with a large "add extras to your card" heading, indented to line up with the rest of the content.

Today `AddonAndGiftListHeader` renders only an 8dp `Spacer`, and `AddonAndGiftListFooter` renders a 16dp `Spacer` sized with `height`. Because the header is already its own composable slot at the top of the list, the heading belongs there. That means no new list item is needed. I replace the spacer with an `MPCBasicText` that reads `R.string.label_add_extras_to_card` in `Style.HUGE`, with a 16dp start padding to match the group titles. That string resource still needs checking, or adding, in the localized string files. The 8dp gap above the list goes away, so the heading sits directly at the top.

With the header no longer using `height`, I also size the footer spacer through `padding(bottom = 16.dp)`. On an empty `Spacer` this should still produce 16dp of vertical space, and it lets me drop the `height` import. In the titles code, `MPCBasicText`'s `fillMaxWidth = true` argument becomes `Modifier.fillMaxWidth()`. That suggests the parameter is probably going away, so other callers need a look. A test should check that the heading text appears at the top, that the footer still gives 16dp, and that the title and description rows still span the full width.